When HDMI audio arrives with a non-zero offset and the microphone is off, the mixed-data callback gets corrupted or out-of-range audio. Listeners should receive exactly the HDMI samples that were delivered, whatever offset the native callback uses.

In the HDMI data callback, the incoming buffer is first copied into a new array, `cpy`, because native code may reuse its buffer after the callback returns. The copy starts at index 0. When `miSEnableMicAudio` is false, the code then hands `cpy` to `onMixData` together with the original `offset`. Whenever `offset` is non-zero, listeners read from the wrong position in `cpy`. They either skip the start of the data and run past the real samples, or they overrun the array, which is only `length` bytes long.

The fix is to pass 0 as the offset to `onMixData`, since the copy always begins there. I keep the copy itself, because the queued data must be owned here. I also reword the comment so it no longer describes passing on the original offset. `addAudioToPlayList` is still handed `cpy` with the original `offset`, and that call still needs a look. A test should send a buffer with a non-zero offset while the mic is disabled, and check that the `onMixData` listener receives exactly the bytes from `offset` to `offset+length`, starting at 0.